The step-ready callbacks in the main training flow pass raw integers (0 and 8) to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read, and the meaning can be lost when the comments drift. Visibility calls in these callbacks should use the named Android visibility constants, so the intent is clear without the comments.

In TrainStepReadyCallback, an empty or null tip (checked with TextUtils.isEmpty) hides the describe-title text and the lamp view with setVisibility(8). Otherwise they are shown with setVisibility(0). A comment explains that 8 is View.GONE. The other ready callbacks in this package do the same. FillReadyCallback, GrammarReadyCallback and SentenceReadyCallback show the next button with 0. The plan callbacks hide their holder's next view with 8. SelectModeReadyCallback already uses View.GONE in one spot but mixes in literal 8s. The values are the same as View.GONE and View.VISIBLE, so nothing changes at runtime. This is a readability fix only.

I'll import android.view.View in each file that lacks it and swap the literals for the constants. I'll also trim the comments that only existed to decode the numbers, such as the "8 is View.GONE" notes and the class doc's "0 is View.VISIBLE". I'll keep the parts that explain why something is hidden. I'll check whether SelectModeReadyCallback already imports View, since it already uses View.GONE. No new test is needed, because behaviour doesn't change. An existing check that an empty tip gives GONE and a non-empty tip gives VISIBLE would still be worth keeping.